The meeting details screen's loading routine does not line up with the rest of the app. It treats the loaded result as a participant, although the loader hands back a meeting that carries the participant. It also refers to binding views, meeting fields, a date helper, a dimension helper and a user-session class under names that do not match what the project uses. The screen should show the host's photo, name, date range, summary, status and the right buttons for each request status, using the app's real models and layout, so it builds and behaves consistently.

Right now the coroutine body returns early when `meeting` is null. Otherwise it starts a loader on `Dispatchers.IO` that fills `holder`, then reads `holder.element` as a `Participant?`. The loaded element is probably the refreshed `Meeting`, so that cast would fail at runtime. The participant to show is the meeting's `participant`, so I read it from the `Meeting?` and guard each access with the null-safe operator. If either the meeting or its participant is null, `link` becomes null, the image and host name are hidden, and the name view falls back to "-".

Most of the rest is mismatched naming, not faulty logic. The binding exposes `imageView`, `hostNameView`, `cardView`, `nameView`, `companyView`, `dateView`, `summaryView`, `statusView`, `btnAction`, `btnCancel` and `btnChat`. The participant model exposes `photo` and `getName()`. The meeting exposes `start`, `end`, `description`, `requestStatus`, `createdBy` and `meetingToken`. Other callers are moving to `DimensionUtils.dpToPx(int)` as well, so the old `Dimensions` reference goes away here too. Dates are formatted with `DateFormatter.formatTimestampInZone` using `AppSettings.timeZone()` and the `dateFormat`/`timeFormat` fields. The current user comes from `UserManager`. I keep the order in which the constructor runs before `getUserProfile()` is read, because the comment says the session has to be set up first.

I am mapping names, not restructuring the flow, because the branch logic already matches the intended screen and rewriting it would risk behaviour changes no one asked for. The casts to `MaterialButton` on the cancel and chat buttons can go, presumably because the binding types those fields directly. I need to confirm that against the layout. The link check on the confirmed branch is currently `kl5.H(meeting.link)`, and I can't tell exactly what that helper does. I am treating it as a "token present" test and writing it as `!TextUtils.isEmpty(meeting.meetingToken)`. That needs a look to make sure the semantics match. The click handler and the loader are referred to by class names that are clearer than the current ones. I assume those classes already exist with the same constructor arguments, and that still needs checking.

Several behaviours have to stay exactly as they are. If the card's layout params are not `RelativeLayout.LayoutParams`, the code still assigns back whatever the safe cast gave, which is null. The badge (`companyView`) is hidden and the name centred for any conference type outside 0 and 1, including when there is no conference. Status 1 hides cancel and action, shows chat with its text, and swaps in an enabled action button only when there is a token. That button is disabled when the meeting is past. Statuses 3 and 4 hide all three buttons. The default branch shows the action button only when the current user's id equals `createdBy`. After all of that, a past meeting strikes through the date (flag `0x10`) and hides all three buttons whatever its status.

Beyond this file, the same `Dimensions` to `DimensionUtils` move touches the tab indicator width and a bottom-inset padding calculation. The tab indicator call drops the context argument, so that spot may need a look. Any other references to the old names probably have to be updated in the same way.

A test should cover each `requestStatus` branch and check which buttons are visible and what the status text is. It should cover both sides of the owner comparison, and a status-1 meeting with and without a token. It should check that a past meeting overrides every branch. It should check a null participant and a participant with an empty photo. Finally, it should confirm that conference types 0 and 1 keep the badge and that every other type hides it.